The runner that drives the background collection of overview tables and data checks still uses the old variant type and calls the data checker by its old method name. The project is renaming these across the codebase. The maintenance tables' createTable already takes the new exclusion-criterion type, and the overview and loop-error actions now route through the runner. With the old names left here, the runner no longer fits its collaborators. The runner needs to accept the same criterion type as the table factory and call the checker by its current name, so overviews and checks run again.

DataCheckRunner has two entry points. collectData passes a non-null variant and null check options. The other entry point passes check options with no variant. Both end in runTask, which builds a progress dialog and starts a DataCheckWorker SwingWorker. The worker's background method branches on whether variant is null. When it is not null, it calls collector.createTable(variant, itemList, factTypes). Otherwise it asks the file handler's data checker to run the checks. The variant is typed as TableType. createTable in the maintenance tables now takes an ExclusionCriterion, and its comment notes that its switch has no default. So the runner's type has to match, or the call won't resolve. The checker's entry point also needs to be called as check instead of runChecks.

The narrowest fix is to change the type throughout the runner: the import, the collectData and runTask parameters, the worker field and the worker constructor. Then I swap the single checker call. I could add an adapter that maps the old type onto the new one, but the rename is project-wide and OverviewAction now hands its criterion straight to collectData, so a mapping layer would only keep a dead type alive. Behaviour stays the same: the null/non-null split on variant is unchanged, and runTask still returns null when the task throws or the wait is interrupted.

I still need to check that the checker's method is really named check and takes the list of DataCheckOptions.Item. LoopErrorAction now calls checkLoops on the runner, so I need to confirm the runner provides that. I should also confirm that every remaining TableType reference elsewhere is gone. A test should confirm that collectData with a criterion reaches createTable with the same arguments. It should also confirm that a null-variant run reaches the checker with the given options, and that the null return on failure still holds.